Rx scheduler helpers are scattered across many packages (schedulers, rx, scheduler, rxutil, app.rx, RxjavaHelper), each exposing its own applySchedulers(). Callers should share one canonical helper with a clearer name. Scattered copies drift apart and make threading behavior hard to audit.

Today PatchLoader imports RxSchedulers from the schedulers package. It composes getCorrectedOptionVersion() with applySchedulers() before subscribing a Consumer2 that compares the online patch md5 with the stored one. Other loaders, activities and views do the same thing through differently packaged RxSchedulers classes, and AudioRecord goes through RxjavaHelper. These are probably near-identical copies of an io-subscribe, main-observe transformer. I can't assume they really match, though, so each one needs a look before it is retired. I'd rather point everyone at a single com.zenritec.recite.base.rx.RxSchedulers than pick one existing copy. Its ioToMain() name says which threads it uses, where applySchedulers() does not.

In this file the change is only the import and the compose call. The explicit OptionResponse type witness stays, so inference behaves as before. Every other caller needs the same swap. After that, any call site still importing an old package will still compile, because the old helpers remain, so the build does not flag the leftovers. A test should confirm that ioToMain() subscribes upstream on io and delivers on the main thread. It should also confirm the md5-mismatch path still reports PATCH_URL.